Tapping the add-image area on the pay screen asks for storage read permission through a helper with unclear names (`d_2.l().e`, with callbacks `a` and `b`). It is hard to tell which callback means granted and which means denied. The request should use the permission library's readable API, and behave as it does today: on grant the image picker opens, on denial nothing happens.

Today the `ll_pay_addImg` case calls `d_2.l().e` with `READ_EXTERNAL_STORAGE` and an anonymous `d.k.a.a.f.a_2`. Its `b` callback opens `PictureSelector` with compression on, which `onActivityResult` depends on under `CHOOSE_REQUEST`. Its `a` callback is empty. I map `b` to `onPermissionOk` and `a` to `onPermissionDenied` on `SoulPermission.getInstance().checkAndRequestPermission` with a `CheckRequestPermissionListener`. The denial handlers elsewhere that show an explanation confirm which callback is which. I keep the picker body exactly as it is. I import only `SoulPermission` and write the listener and `Permission` types fully qualified, so the import block barely changes. The listener's package is spelled `callbcak`, and it has to be typed that way.

The same pattern appears in the other activities, so they change together. That includes the camera requests that call `ImmersionUtils.showPermissionDenied` with the callback argument. That helper's parameter type probably has to accept the new `Permission` type, and it still needs a look, as does whether the library is declared as a build dependency. A test should check two things: a grant opens the picker and its result arrives under `CHOOSE_REQUEST`, and a denial opens nothing.